MainActivity carries a handful of static-analysis warnings that add noise without doing anything. There are casts to View or Button on calls that already return a usable View. One type is written with its full package path. A touch listener has an if/else whose two branches return the same value. These make the ad-population and dialog code harder to read and hide warnings that matter. The goal is to clear these warnings with no change in behaviour. The web view should size and block touches as it does now, and the native ads and exit dialog should look and act the same.

In MainActivity, the web view's onTouch listener checks IsNativeAdVisible and returns it from both branches, so the condition decides nothing. The exit dialog casts the result of findViewById to View, which is the type it already returns. In the four places that fill in native ads (two for app-install ads and two for content ads), the code casts getCallToActionView() to Button only to call setVisibility, and that method is defined on View. The layout-params variable is also declared as android.view.ViewGroup.LayoutParams in full, while the rest of the file uses short names.

None of these is a bug. They are what an IDE inspection flags as redundant casts, a redundant conditional and an unnecessary qualified name. The cost is readability and warning noise. A real warning somewhere in the ad code is easy to miss among seven harmless ones.

For onTouch I can return IsNativeAdVisible directly, because both branches already return that value. For the casts, I drop only the ones where a View is enough. The Button casts that come just before setText have to stay, because setText is not on View. The same goes for the TextView and ImageView casts. I want to keep each cast where it is actually needed rather than add a local Button variable, so the edit stays small and the method shapes stay familiar. For the layout params I switch to ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file. If it is not, the import has to be added, or the file will not compile.

The same cleanup is happening in MaskActivity, so the two files should read consistently. There, the loop counter moves into the for statement, Uri.fromFile takes the existing File directly, and unused BitmapFactory.Options objects go away. That file is separate from this one and nothing here depends on it. One edge case worth thinking through is whether getCallToActionView() could ever return something other than a Button. Removing the cast before setVisibility changes nothing there, since the later setText cast still applies as before. Null handling is also unchanged: a null view fails the same way with or without the cast.

Because behaviour should stay the same, a test should check the observable outcomes rather than the refactor. When IsNativeAdVisible is true, the web view's touch listener consumes events, and when it is false it lets them through. After either native ad type is populated, the call-to-action view is visible and shows the ad's call-to-action text. The web view height is still set to width * 66 / 100 when online. A clean build with the inspection warnings cleared is the other check.